The interviews list test checks pagination against a first page of only 3 items. That no longer matches a full page, so the load of page 2 is never exercised. The test should use a realistic page, confirm that scrolling to the end fetches page 2, and confirm that no further requests follow.

Right now the test opens InterviewsActivity, checks that getInterviews is loaded with page "1" and that the adapter holds 3 rows. It then waits for the first image, selects position 2, idles the main looper and asserts that no getInterviews request goes out. With only 3 rows the test never proves that the end-of-list trigger loads the next page. It only proves that nothing happens. The stub's first page probably now returns 5 items. The test should reflect that and walk through the paging for real.

I'll expect 5 rows and select position 4, the last one. That should trigger a getInterviews call with page "2". The adapter should then hold 6 rows, which probably means a short second page. Selecting position 5 afterward, then idling, should issue no more getInterviews calls. A short page should end pagination. That edge is what the final assertion pins down. No production code changes here, only this test's expectations.